On the screen for adding collected resources to a task list, a refresh undoes the user's work. Any items the user has ticked or unticked go back to the selection the caller first passed in. Also, the title bar does not show the title handed to the screen. After a reload the list should keep the user's current choices, and the title bar should show the given title.

Right now, whenever the list reloads with data, the code clears mRecordList, adds the new items, notifies the adapter and then calls setOperateByResId with mSelectIds. That getter always reads the "selectResIds" intent extra, so every refresh replaces whatever the user picked with the caller's first selection. The comment claims choices survive a refresh, but in fact only the caller's choices do. I will add a flag, mSelectionLoaded, that is set once a non-empty list has been applied. Before clearing the list, I read the adapter's current selection with getSelectResIds if the flag is set, and otherwise use mSelectIds. I then pass that to setOperateByResId. The snapshot has to be taken before the clear, because the adapter probably works from the record list. I need to check that getSelectResIds returns ids in the same format setOperateByResId expects.

An empty result does not set the flag, so the caller's ids still apply on the first real load. A test should tick an item, trigger a reload, and confirm it stays ticked while the untouched initial ids stay as they were. Separately, titleName is read from the intent but never shown, so I will call mTitleBar.setTitle right after reading it.